The player tests build their test clips as WAV tones. The player should be tested with a typical media container instead, so that the tests exercise the kind of files users actually play. The existing playback tests should keep passing with the new clips.

In PlayerScreenTest, the `clip(name, seconds)` helper writes a 440 Hz WAV tone into the app cache dir through `wav(...)`. Every test that needs media goes through `clip`, either as a local file or as a body served by `serve` from MockResponse. I want those fixtures to be MP4 instead, so I switch `clip` to call an `mp4(file, seconds)` generator and write a ".mp4" file. The tone frequency argument goes away. Changing this one helper means callers don't need to change. Whether an `mp4` helper already exists in the shared test utilities still needs checking, and if it doesn't I have to write it.

Edge cases: `seconds` defaults to 1 and must still produce a clip long enough for `playing(title)` to see `isPlaying` with the expected title. Titles that come from file names now carry a different extension, so any assertion that expects ".wav" has to be updated. The existing playback tests should pin down that MP4 clips load and play, both from local files and from served URLs.